The write-settings and overlay permission handlers accept a result callback, but callers cannot rely on it today. When the write-settings permission is already granted, no result is reported, and when the user cancels the explanation dialog for either write-settings or overlay, the refusal is not reported. Callers should always hear back: true when the permission is granted, false when the user declines.

Both WriteSettingsPermissionHandler and OverlayPermissionHandler take a third constructor argument, which I plan to use as a boolean result callback. For write settings, the already-granted path correctly shows no dialog and starts no activity, but it probably returns without calling the callback. The explanation dialog's alternate button probably just dismisses it, so a refusal never reaches the caller either. Code that waits on the callback to continue, such as toggling a setting, stays stuck in both cases. The fix is to call the callback with true on the granted shortcut and with false from the cancel button of each dialog. The cancel path must not also start the settings activity. The flow that sends the user to system settings probably needs a look of its own, since its result comes back later.

For the tests, I am extending the granted case to assert a single true, together with no dialog and no started activity. A new case sets MODE_ERRORED, presses ResIds.buttonIdAlt in the writeSettingsTitle dialog and then in the overlayTitle dialog. It asserts exactly false, false and that no activity is started. This also rules out the callback firing twice.